The bico confirmation dialog and its helper classes get the fragment's context and dialog through cryptic accessors such as `o()` and `n1()`. These do not read as the standard DialogFragment API. The confirm flow should use the normal, clearly named fragment calls so the code builds against the support library and a reader can follow it. Behaviour must stay the same: toast, button relabel and listener callback.

Right now `ConfirmClickListener.onClick` opens a `DatabaseHelper` on `owner.o()` and builds the stored bico from `pendingBico` plus the configured letter. It calls `db.updateBico`, and on success it shows a Toast on `owner.o()`. It then casts `owner.n1()` to `AlertDialog`, relabels the neutral button, and fires `owner.listener.onConfirm`. The names `o()` and `n1()` are unclear. From how they are used, one gives a Context and the other the fragment's Dialog, so I'll map them to `getContext()` and `requireDialog()`. I pick `requireDialog()` over `getDialog()` because the result is cast and dereferenced right away. If no dialog exists it fails with a clear exception instead of a null dereference.

The same accessors show up in `BicoTextWatcher`, and the dialog fragments use short builder calls. Those need the same mapping to `setView`, `setPositiveButton`, `setNeutralButton`, `setCancelable` and `create`, so that everything changes together. `getContext()` could be null if the fragment were detached, but this click only fires while the dialog is showing. A test should pin down the success path: the toast appears, the neutral button gets its new label, and `onConfirm` gets the saved bico, the pending bico and the owner id. When `updateBico` fails, none of that should happen.